Every screen hard-codes the 1920×1200 virtual resolution: in camera and viewport setup, full-screen background draws, border graphics, the pause icon, the Y-flip for top-left-origin regions, debug outlines and actor positions. The same two numbers appear dozens of times across StoryScreen, the instruction screens, BoxScreen, ItemCollectionScreen, Screen006 and others. Changing the world size, or checking that all screens agree on it, means hunting down every literal and risks missing one. The screens should take the virtual width and height from one shared definition on the game object, with identical behaviour at the current 1920×1200 size.

In StoryScreen the constructor sets `centerX` and `cameraY` to half of 1920 and 1200. It builds an `OrthographicCamera` and a `FitViewport` at 1920×1200 and centres the camera on that world. `isaacActor` is placed at `1920f * 0.5f - 300`. In the render path the scrolling background tiles are drawn 1920 wide. The first branch runs while `scrollOffset` is below 1200, and the second runs from 1200 up to 1932. The top border sits at `1200 - 200`, the bottom border is 1920 wide, and the pause icon goes at `1200 - regionHeight - 150`. The other screens repeat the same pattern for their cameras, backgrounds, item sprites and the debug rectangles that flip region y against 1200.

There is no bug in the current output. The problem is that the virtual resolution has no single owner. The numbers are scattered, and a few have float forms (`1920f`, `1200.0f`) while others are ints. Nothing ties them together, so a screen could quietly disagree with the rest. I want every such literal to read the width and height from the game object as `game.VIEW_WIDTH` and `game.VIEW_HEIGHT`, because every screen already holds `game`.

I could keep a local constant in each screen, or derive the size from `viewport.getWorldWidth()`. Per-screen constants would repeat the same duplication one level up. The viewport is created from these same numbers in the constructor, so reading them back from it would be circular. It also would not help code such as the debug `shapeRenderer` loops, which use `game.stageCamera` rather than this screen's viewport. Going through `game` keeps one source and is a mechanical substitution.

Some numbers in StoryScreen need care. The tile height 1932 is the background image's own height, not the view's, so it stays literal. The branch boundaries 3132, 5064 and 6996 are each a 1932 multiple plus 1200. Those still encode the view height implicitly even though the first two branches will use `game.VIEW_HEIGHT`. They would need revisiting before the height could actually change, so I will flag them for a follow-up look. The 200-unit border height, the 150 icon inset and the negative label y coordinates are layout values, not screen size, and I leave them alone. In expressions that were pure int arithmetic, such as the pause icon's y and the scroll comparisons, the result type may now follow the constant's type. `batch.draw` takes floats either way, so the value passed is the same at 1200. Comments that mention 1920×1200 or 960 still describe the current values accurately.

The edits have to cover the whole pass: StoryScreen, InstructionsScreen2 and 3, BoxScreen, ItemCollectionScreen, Screen006 and the remaining screens. That includes the debug renderers, because a missed flip there would misplace outlines relative to touch regions. After editing I should search for leftover 1920 and 1200 literals, and decide case by case whether each one is a view dimension or something else.

A test should confirm the result is unchanged at today's values. Each screen's camera should be centred at (960, 600) with a 1920×1200 viewport. StoryScreen should draw the same background tiles at sample scroll offsets such as 0, just below and at the 1200 boundary, and just below 1932. Border and pause icon positions should come out the same. A region flipped from top-left to bottom-left should land where it did before, for example y 100 with height 50 at 1050.